Every touch on the 360° image view that schedules the overlay's auto-hide seems to leave a timer background thread alive, even after the delayed task has run or been cancelled. Over a long session, threads pile up. Each scheduled timer should go away once it is done or cancelled.

When a touch starts the auto-hide flow, the view schedules a TimerTask on a Timer after AUTO_HIDE_DELAY. The task posts showOverlay to the UI thread. Only the task is stored, in autoHideTask, and cancelHideTask cancels only that task. The Timer itself is probably created fresh for each call. A java.util.Timer keeps its worker thread until the Timer is cancelled, so cancelling the task is not enough. Each schedule likely leaks a thread.

I will keep the Timer in its own field so cancelHideTask can cancel it along with the task. I will also cancel the Timer at the end of the task's run, after posting showOverlay, so it shuts down once it fires. Calling cancel from inside a running task is allowed: the current run finishes and the thread exits. Cancelling an already-cancelled Timer does nothing, so calling it from both places is fine. Reusing one shared Timer is another option, but once a Timer is cancelled it cannot schedule again, so a Timer per schedule that always ends up cancelled is simpler here. A test should check three things: after many schedule/cancel cycles the thread count stays flat; the overlay still appears after the delay; and cancelHideTask stops it from appearing.